Several shared game-state fields have names that say nothing about what they hold. `locked`, `selected` and `weight` mislead anyone reading the screen code. The new headless test harness has to set the panel focus directly. Give these fields names that match their use, so the code and the tests read clearly.

GameState keeps its shared flags and counters as public statics. Three of them have names that do not fit their use. `selected` is reset to 0 at the top of `updateMenu`, and the test helper needs to zero it when it returns to the title screen. From where it is used, it tracks which panel has focus, so I'm calling it `panelFocus`. `locked` looks like a flag that asks for the status display to be redrawn, so it becomes `refreshStatus`. `weight` probably holds the prior value of `step`, so it becomes `previousStep`. I still need to confirm those two readings at each use site before I commit to the names.

This is a rename only. The types and initial values stay the same, and nothing in the save format depends on field names. Every reference in the canvas and board classes has to move with it, alongside the method renames there. A test should confirm that the title screen still builds and that pressing a key still reaches the main menu with `panelFocus` reset.